The apply-card screen no longer builds against the rest of the app. It is typed to a presenter contract that the activity base and the card presenter no longer line up with. Its Glide calls pass disk-cache constants with unclear one-letter names that the library does not recognise. It also opens the own-apply page through a navigation helper the base activity no longer offers. The screen should compile again and keep its behaviour: card types listed, up to two online card images loaded, and the own-apply entry opening the apply-type page and saving the same preferences.

NewApplyCardActivity extends BaseMvpActivity, parameterised on ApplyCardPresenterBase from the contract package. createPresenter returns a new ApplyCardPresenter3. The online-card section loads one or two images with Glide, using DiskCacheStrategy.a for the two-image case and DiskCacheStrategy.b for the single-image case. Tapping the own-apply card type calls navigateTo with an intent for ApplyCardTypeActivity, then writes "cardMethod" as "suTongMethod" and "serviceType" as "XBZZXB" into SharedPrefsUtils.

Three things break the build. The presenter type parameter probably no longer matches what ApplyCardPresenter3 implements. The card-type presenter contract now lives under app.contract3 as ApplyCardTypePresenter, so the generic argument, the import and the createPresenter return type all need to name that. The one-letter Glide constants are not part of DiskCacheStrategy's public API, so they cannot resolve. The navigation helper the base activity exposes is launch, not navigateTo. The sibling activities (SubmitOrderResultActivity and the clean-account screens) are being moved to launch and to their matching presenter types at the same time. I want this screen to follow the same convention rather than add a private wrapper or a cast.

For the Glide calls I map a to DiskCacheStrategy.ALL and b to DiskCacheStrategy.NONE. That keeps the existing split between the two-image and one-image branches. It is unclear why a single image skips the disk cache while two images use it fully. I leave that as it is and note it as worth a separate look, since this work is about compiling, not about changing caching. The size checks, the restServiceUrl + "/" + getImgUrl() URL form, and the visibility toggling all stay untouched. The own-apply branch keeps its order: start the activity, write both preferences, return. Only the helper name changes. I still need to confirm that launch on BaseMvpActivity takes a plain Intent and starts it the same way navigateTo did, with no extra flags or animation.

Beyond the other activities already being updated, I still need to check three things. Anything else in the project that extends BaseMvpActivity<ApplyCardPresenterBase> or calls navigateTo needs the same treatment. ApplyCardPresenter3 must actually implement ApplyCardTypePresenter. Any presenter methods this activity calls must exist on that contract. A test should pin down two behaviours. Tapping the own-apply type starts ApplyCardTypeActivity and stores those two preference values. With two online beans both image views become visible and load their URLs, and with one bean only the first does.